The ad-signal runnable that moves queued method events into a message is typed to ClickEvent. The signal reporter now writes events into an AdInfo's parameters, so the runnable must carry AdInfo, and queued events should land in that ad's reported parameters.

Today DualQueueTask holds a ClickEvent as its message, along with the host, a "to" queue and an "of" queue. In run() it passes that message and toQueue to host.appendTo with the label "to". The ads.signals OverlayTargetView's appendTo now takes an AdInfo. It drains the deque and puts each pair under label plus "." plus the pair's first element into message.values. ForwardingRunnable has already switched its callback to AdInfo, so this class is the one left on the old type. I retype the message field, the constructor parameter and the local in run() to AdInfo, and swap the import. I don't add a conversion or an overload, because the host's method signature settles the type.

Callers that build DualQueueTask with a ClickEvent will need updating, and I still have to find them. Two classes named OverlayTargetView exist, and this one must be the ads.signals one. A test should check that after run() every (name, value) in toQueue sits in the AdInfo's values under "to.<name>", and that the queue is empty afterward.